The recording meter presenter is written against unreadable leanback names. It extends q0, its row extends o0_2, and its holder extends q0.b_2. It overrides g and m, clears a base-class field called b, and reads the holder's view through a field called a. Anyone maintaining it has to guess what these mean, and the code cannot follow the sibling presenters, which are moving to the public leanback API at the same time. The presenter should be expressed in terms of the documented RowPresenter, Row and ViewHolder API. Its behaviour must stay exactly as it is: layout, binding, tab handling and tablet focus rules.

Today RecordingMeterPresenter subclasses q0. RecordingMeterRow subclasses o0_2, and RecordingMeterViewHolder subclasses q0.b_2. The method g builds the holder, and its first step is to null out an inherited field b, which a comment describes only as "the field's meaning comes from the base class." The method m binds a RecordingMeterRow, takes the Context from viewHolder.a, and on tablets makes viewHolder.a non-focusable before rewiring the up-focus of the tabs. None of these names says anything. The same pattern is being replaced across the other row presenters: FilterTitleRowPresenter, EditRemoveProfilesPresenter, AddProfilePresenter and RecordingItemPresenter. This class has to go with them so that everything compiles against one base type.

The mapping follows what those sibling presenters now use. q0 becomes RowPresenter, o0_2 becomes Row, and b_2 becomes RowPresenter.ViewHolder. g is createRowViewHolder and m is onBindRowViewHolder. The field a on the holder is the standard view field. Assigning b = null is how the header presenter is cleared, so in Java I'll call setHeaderPresenter(null); the Kotlin siblings assign headerPresenter. I'd rather use the setter than keep reaching into a protected field, because the setter states the intent, which the old comment could not. I'll leave that comment's placement alone but the call now explains itself.

One subtlety is that this presenter clears the header presenter inside createRowViewHolder rather than in the constructor, unlike FilterTitleRowPresenter, which does it in its constructor. I'm keeping the existing timing so behaviour doesn't shift. Moving it to the constructor might be cleaner but is a separate decision. Also, unlike RecordingItemPresenter, this bind doesn't call super. I'm not adding that here either, since it could change selection or activation handling in the base class.

Every override signature has to match exactly. If it doesn't, the @Override annotations will fail the build, which is the check I want. Any callers that reference RecordingMeterRow or RecordingMeterViewHolder as o0_2 or q0.b_2 elsewhere probably need updating too, and I still need to search for them. For testing, a presenter test should create the row view holder and confirm the header presenter is null. It should bind a RecordingMeterRow and check that the meter views are populated, bind null and check the early return, and in the tablet branch assert that the holder's view is not focusable and that the record tab's next-up focus points at the profile container.